The provider list rows and their "新建" (create) button still go through the old component helpers: `ChatComponents.ProviderAvatar` for each row's avatar and name, and `ComponentsKt.CreateButton` for the create button. The other screens have moved to the shared `app.ui2` component set and the provider avatar-and-name composable. This list should match them, so the provider picker looks and behaves the same as the rest of the UI.

Right now `ProviderListContent` draws each row's icon slot with `ChatComponents.ProviderAvatar(option.name, option.icon, ...)`, sized by `iconSize`. It draws the create action with `ComponentsKt.CreateButton(columnScope, "新建", onCreate, ...)`. I want the row to use `ChatComponents.LabeledText`. Its restart block describes it as a provider's avatar and name, and it takes a name plus a second string, so I pass `option.format` where `option.icon` used to go. It is worth checking that `format` really is the string `LabeledText` expects as that second argument. The modifier, composer and changed value stay exactly as they are, and so do the `composer.p(true)` calls, one for the box and one for the column. That keeps the group count unchanged.

For the button I switch the import from `app.components.ComponentsKt` to `app.ui2.AppComponentsKt`. I keep the same argument list, the same `dirtyWithPadding & 0xe | 0x1b0` flags and the same default mask of 1020. The `app.ui2` `CreateButton` takes a `layout.RowScope` as its receiver, but this call site only has `columnScope`, so it needs a cast. A test should check two things: that the "新建" button still fires `ResetStateAction` with argument 27, and that each row still shows the provider's name at `iconSize`.